The share use cases, CreatePrivateShareGroup among them, can't be supplied by the app's dependency injection. Each one has to be built by hand with its ShareRepository. They should be injectable like other injected classes, so screens can get them without manual wiring.

CreatePrivateShareGroup takes a ShareRepository through a plain primary constructor. Nothing marks that constructor for the injector, so the container can't build the class on its own. The only way to get one is probably a hand-written factory or direct construction. The same holds for the sibling use cases in this package and for a few services such as ShareService and SignatureService. I'll annotate the constructor with javax.inject.Inject. That is the lightest fix, and it matches the other classes being converted alongside it. Writing a provider method per use case would mean repeated boilerplate for classes that have no setup logic. Behaviour doesn't change. run still forwards params to the repository, with no validation of empty emails or a blank name.

For this to resolve, ShareRepository must itself be bound in the graph. That still needs checking, along with whether any manual construction sites are now redundant. A test should show that the graph provides CreatePrivateShareGroup, and that run returns whatever the repository returns.